The data-loading classes, including the banner emitter that sends cached banners and then network banners, still refer to the reactive types by unclear short names such as c.bi.a_2 and c.cy. They should use the real RxJava names, so the code is readable and maintainable.

MineDataEmitter implements c.bi.a_2. Its call(Object) casts the argument to c.cy<? super List<BannerData>> and hands it to emitMineData. That method first emits the cached banners from fragment.fetchBanners(true) when they are non-null, then the network ones. The names c.bi.a_2 and c.cy are unclear. The way they are used (a call on subscribe, plus onNext, onCompleted and onError) matches Observable.OnSubscribe and Subscriber, and sibling classes such as AllUsersLoader and SyncMemberQuery are being moved to rx.Observable.OnSubscribe and rx.Subscriber. So the fix here is a plain type swap with fully qualified names. I keep the raw OnSubscribe and the Object-taking call with its cast, as the nearby raw-typed classes do.

The emit logic should not change. The cached-then-network order, and the chance of two onNext calls, must stay exactly as they are. I still need to check that the build depends on the rx artifact and that no other callers use the old types. A test should subscribe and confirm it gets the cached list first, then the network list.